When a message's avatar changes in the AI chat list, the reload sometimes goes to the wrong row or never shows. The callback that watches the avatar stays tied to the first view the message was bound to, and that view may since have been recycled for another message. An avatar change should refresh only the view currently showing that message.

Right now `addOnPropertyChangedCallback` stores one callback per `message.localId` in `propertyCallbacks` and skips registration if one already exists. The callback closes over the `SimpleDraweeView` from the first bind. In a recycling adapter that view is later reused for other messages, so when property id 21 (the avatar property) fires, `requestAvatar` runs on whatever row that view now holds. The view the message is actually bound to never gets refreshed. The guard also stops a newer view from ever being registered.

I'll make each bind replace the callback instead of skipping it. I remove the old one from `propertyCallbacks`, unregister it from the message, then register a fresh one over the current view. That also keeps exactly one callback per message. Replacing alone isn't enough, because a stale callback for message A can still fire while its old view now shows message B. So I'll tag the view with `localId` at bind time and, inside the posted runnable, reload only if the tag still matches. Checking inside the `post` covers a rebind between the change and the UI thread running it. `release()` probably still unregisters whatever remains in the map, but that needs a look. A test should rebind one view from A to B, fire A's avatar change, and expect no request. It should also rebind A to a second view and expect the reload on that view only.